The `prepareAndLaunchIde` WebSocket endpoint in the daemon's remote-development server does not line up with the reworked launch workflow and server class. The workflow now expects the client's decisions as typed decision messages rather than plain strings, and the server's connection registry and request-description helper have changed shape. The handler also does not reliably finish when the dialogue is over: helper work started for the dialogue, such as reading client messages and forwarding prompts, can keep the call open. The handler should build against the current APIs, log start, completion and failure under its own tag, and return as soon as the launch succeeds or fails.

The handler closure reads the start request from `incoming` and logs it through `server.requestInfo(start)`. It resolves a connection handle and project path, then creates a `Channel<String>` for decisions. It launches `DaemonRemDevWsApiServerImplPrepareAndLaunchIdeClosure2x2` on the given scope to read further client messages, gets the agent client, and reads the environment name from `server.sshConnectionRegistry`. Then it runs `PrepareAndLaunchIdeWorkflow`. On an exception it checks that the coroutine is still active, logs the failure and sends a `GenericLaunchError`. The closure refers to `LOG`, but this file declares no logger. I add a private `LOG` tagged "DaemonRemDevWsApiServerImpl", which is the same tag the server class uses for its own logger.

Several things have drifted. The workflow's `incoming` is now a `ReceiveChannel<RemDevPrepareAndLaunchIdeRequest.RemDevPrepareAndLaunchIdeDecision>`, so a string channel no longer fits. The decision channel should carry that type end to end, and the reader closure probably has to forward decision objects as they are instead of turning them into strings. I still need to check that closure. The server's registry property is now `connectionRegistry`, so the environment lookup follows that name. `requestInfo` now appears to be an extension that needs the server in scope, so the start and completion log lines call it as `with(server) { start.requestInfo() }`. I should confirm its declaration.

The bigger issue is the lifecycle. `prepareAndLaunchIde` runs the closure through `withContext(transactor, ...)`, and the closure launches children on the scope it receives, at least the client-message reader and probably a prompt forwarder. `withContext` does not return until its children finish. The reader is most likely suspended on `incoming.receive()` waiting for more client messages, so after the workflow ends, successfully or not, the endpoint can stay open indefinitely. I considered making each helper end itself when the workflow finishes, or closing `incoming`. Both spread the shutdown across several places, and the handler may not own `incoming`. Calling `scope.coroutineContext.cancelChildren()` in a `finally` block covers every exit path in one place. It cancels only the children and leaves the scope's own job running, so the handler's normal return is unaffected.

Some edge cases. On the error path the error response is sent before `finally` runs, so the client still gets it. If the handler is cancelled from outside, `ensureActive()` rethrows inside the catch and `finally` still cancels the helpers, which is harmless. Any child launched on this scope will be cut off when the dialogue ends, so no helper should be expected to outlive it.

Tests should check three things. First, `prepareAndLaunchIde` returns after a successful launch even when the client keeps `incoming` open. Second, it returns after a failure, with a `GenericLaunchError` sent first. Third, a decision the client sends reaches the workflow as the same typed decision object. It is also worth checking that no launched child is still active after the call returns.